The accent colour on our message and call notifications is written as a negative hex number, which makes it hard to tell what colour it is. It should be written so a reader can see the opaque ARGB value directly, while notifications keep looking exactly as they do now.

Both notification builders call setColor(-0xFFFF6F): the one for regular messages on its given channel and the one on the "calls" channel. As a 32-bit Int, that negative literal has the same bits as 0xFF000091, which is a fully opaque, dark blue. Nothing is wrong with the value. The problem is readability: you have to do two's-complement arithmetic in your head to see the alpha and the colour channels. I am rewriting it as 0xFF000091 in both places. In Kotlin that literal is larger than Int.MAX_VALUE, so it is typed as a Long, and I need .toInt() to get the same Int back.

I am keeping the value inline rather than moving it to a colour resource or Color.parseColor. That keeps this a pure readability change with no new lookups or files. The two call sites have to stay identical, so I am editing them together. A test, or a quick check, should confirm that the resulting Int equals the old one (-16777071). That guarantees the notification tint is unchanged.